When loading today's in-stock records fails, the page counter in the StorageTodayPresenter has already advanced. The failed page is therefore never requested again and its records silently go missing from the list. A failed page should be retried on the next load.

Right now the load method pre-increments `page` when it builds the "nextPage" parameter, so the first call asks for page 1. The `onFail` callback only dismisses the load dialog and leaves `page` advanced. After a network error, the next load asks for the following page, and the failed page's data is skipped for good. The existing comment even says so. The fix is to undo the increment on failure.

A bare `page--` in `onFail` would be risky. Another load or a refresh could run before the callback fires and change `page`, and then decrementing would corrupt the counter. So I capture the requested page number in a final local and only roll back if `page` still equals it. If something else has already moved or reset `page`, I leave it alone. The comment needs updating to match. A test should check that a failed request followed by a retry asks for the same page number. It should also check that a failure arriving after `page` has been reset does not decrement it.